On the book shelf, a change to the book list can go missing if it arrives while the shelf is rescanning the disk, which happens whenever the shelf comes back into view. One example is moving a book into a group from elsewhere. The group the user has open stays empty or out of date until something else triggers a reload. Any change that arrives during a scan should show up on the shelf once that scan finishes.

When the shelf fragment resumes, it starts a disk scan that rebuilds the shelf contents. The shelf also listens for SettingService.EVENT_BOOK_LIST_CHANGED and reloads when that event comes in. My reading is that while a scan is running, an incoming change event is either ignored or overwritten by the scan's result. That result was computed from data read before the change. The user then sees stale tiles, for example an empty group that in fact now holds a book. I still need to check exactly how the fragment guards against overlapping loads.

The fix I prefer is to remember that a change arrived during the scan and run one more reload when the scan ends. Dropping the guard so the event reloads immediately would let two loads race, and the older one could still finish last. Cancelling the scan looks riskier, because the scan itself may be what discovers new files. Several events arriving during one scan should lead to a single extra reload, not one per event. If no event arrives, behaviour should stay exactly as it is now.

The test should pin down the whole sequence. It opens the shelf, creates a group "散文", opens it, and confirms it is empty. It then moves "山中茶记" into that group through BookDao. Next it pauses and resumes the controller so a scan begins, and fires the change event while the scan is running. After everything settles, the open group must show exactly that one book.